The in-app browser's options menu only enables and disables its items correctly when all five features (back, forward, refresh, share, open in browser) are turned on. If a caller passes a smaller set of flags, the state checks land on the wrong items, or on positions that don't exist. Each item should be enabled or disabled by its own condition, whatever combination of flags is set, so custom flag sets behave properly.

Right now the menu-prepare code checks each flag (flagBack, flagForward, flagRefresh, flagShare, flagOpenInBrowser) and then calls menu.getItem(0) through getItem(4). The existing comment admits this only lines up when all five flags are set. getItem is positional, so if back is disabled and never added, the forward check touches position 1, which is really refresh. Refresh's check at position 2 may run past the end of a shorter menu. The result is wrong enabling or an index error for any partial flag set. The fix is to look items up by identity instead of position. The comment doesn't mention ids, but I expect onCreateOptionsMenu gives them as 1 through 5 in the order back, forward, refresh, share, open-in-browser. That still needs a quick check against onCreateOptionsMenu before I rely on it. With that confirmed, menu.findItem(1..5) finds the right item no matter which others are missing. The flag guards stay as they are, so findItem is only called for items that were actually added and shouldn't return null.

I could rebuild a position counter that tracks how many flags precede each item, but that duplicates the add logic and breaks again if the order changes. Id lookup is simpler. Named constants for the ids would be nicer, but plain numbers that match the existing add calls are enough here. A test should pin down that with only forward and share set, forward follows canGoForward and share follows the url extra, with no exception.